The recyclable fragment carries an extra method whose only job is to forward a brand pick from the options grid to the method that loads that brand's sizes. This indirection adds nothing and muddies the fragment's API. The click handling should call size loading directly, with the same behaviour as today.

Today the triple-option click listener handles a tap in one of three columns. It sets the adapter's selectedPosition to index * 3, index * 3 + 1 or index * 3 + 2, calls notifyDataSetChanged so the highlight moves, and then calls the fragment's onRecyclableSelected with the first, second or third option. In the fragment, that method does nothing except call loadSizeOptions. Its own doc comment calls it the listener's name for loadSizeOptions, so the wrapper exists only for this caller. I am going to have all three cases call loadSizeOptions directly and delete the wrapper, not keep it as an alias.

The order stays the same: the highlight updates before the fragment loads sizes, and the code comment relies on that. loadSizeOptions has to be public for the listener to reach it, which I still need to check. I also need a project-wide search to confirm nothing else calls onRecyclableSelected before I remove it. For a test, tapping each column should set the matching selectedPosition and load the sizes for that option.